When editing a hire-through booking on the next-step screen, the chosen direction never carries over into the submitted data, so the saved booking loses its direction. Separately, confirming the industry picker before the industry list has loaded crashes the app. The direction should be submitted correctly, and picking an industry with no data should do nothing instead of crashing.

Two places copy fields from hireThroughVO into hireThroughBean, and in both `direction_id` is assigned from `hireThroughBean.getDirection_id()`, which is the bean's own field. That is a self-assignment, so the bean keeps whatever direction it started with, probably nothing, while every neighbouring field reads from the VO. The fix is to read `hireThroughVO.getDirection_id()`, matching occupation_id, days, hours and start_date. Both copy blocks have the same mistake and both need the fix. Other uses of the bean or VO still need a look, in case they depend on the old value.

In the industry picker's `onOptionsSelect`, `industries.get(options1)` is called without checking the list. If the picker opens before the industries request has filled the list, that throws. The simplest guard is to return early when `industries` is empty, leaving `tvIndustry` and `industry_id` unchanged. An empty child list under a loaded parent could still fail on `getChildren().get(option2)`; this guard does not cover that. Tests should check that the submitted bean carries the VO's direction_id, and that confirming the picker with an empty list neither crashes nor changes `industry_id`.